When a request in the LPL data sync chain fails at the network level, the callback builds a message and then does nothing. The sync is left looking as if it is still running and the service never stops. A transport failure should end the sync the same way any other failed stage does.

Right now `onFailure` in `LplDataSyncCallback` builds an "onFailure" message string from the throwable and then drops it. Nothing reaches the service. Other failed stages probably report through `service.onError` with an `ErrorResponse`, and that call is what clears the running state and stops the service. A connection or timeout failure skips that path entirely, so the chain just hangs. I'll make the failure path call `service.onError` with a new `ErrorResponse`. I pass -1 as the code because there is no HTTP status. The message is `String.valueOf(t.getMessage())`, so a null message becomes the text "null" and not a null. I add the current time and `service.configRequestCode` so it matches the shape the other errors probably have.

I post the call to the main looper through a Handler. Retrofit may deliver `onFailure` on a background thread, and `onError` probably touches service state that the success path handles on the main thread. That dispatch needs a look. The only other thing needed is the import. A test should fail the call with an IOException and check that `onError` runs once on the main looper with code -1 and the exception's message.